The contact screen's social and support buttons no longer compile. Each one opens a themed confirmation dialog through DialogUtils.createThemedDialog and passes its theme as DialogUtils.DialogTheme.Theme1. The dialog helper has renamed its theme type, so that reference no longer resolves and the fragment breaks the build. The screen should compile against the current helper and keep showing the same Theme1 confirmation dialogs for the email, Twitter email, chat, YouTube and Google buttons. Nothing the user sees should change. Other fragments that pass dialog themes need the same update so the whole app builds again.

In ContactUsFragment's click handler, each case calls DialogUtils.createThemedDialog with an empty title, the unsubscribe confirmation text, cancel and yes labels, an EmptyDialogListener subclass, and DialogUtils.DialogTheme.Theme1 as the last argument. The helper now names its theme type DialogUtils.ThemeStyle, so every one of those references fails to compile. The cases involved are the one before btn_twitter_email, btn_twitter_email itself, btn_nala, youtube and google. The listener bodies are fine, including the fallback that shows a "coming soon" MessageDialog and the empty catch in the Twitter case. So the break is only in the theme argument.

The simplest fix is to point each call at DialogUtils.ThemeStyle.Theme1 and keep the same constant. I could add a wrapper or alias so the old name still works, but that would keep two names for one concept. PopularBillsFragment already passes Theme6 through ThemeStyle, and PurchaseFragment's Theme5 is moving to it as well. So I'll use the new name directly and choose the same theme constant each call used before, which keeps the dialogs looking the same.

The same rename touches other screens that I'll update at the same time. PurchaseFragment moves to ThemeStyle.Theme5. PopularBillsFragment qualifies its theme as DialogUtils.ThemeStyle.Theme6. MpesaOdOptInFragment, oddly, qualifies its theme as DialogUtils.DialogStyle.Theme5, which I still need to check against the helper. PurchaseFragment and PopularBillsFragment also pick up other renamed members. I'll also search the rest of the project for remaining DialogTheme references. The main check is that the project compiles. Beyond that, a quick manual or UI test should show that each contact button still opens the Theme1 confirmation and that "yes" still runs its existing action.